The splash screen can crash while it works out the name of the running Android version, because not every public field of the version-codes class is an int. Startup should always get past this step with a name or "UNKNOWN", so sign-in can reach the main screen.

Today the splash walks every public field of `Build.VERSION_CODES` and calls `getInt` on each one until a value equals `SDK_INT`. `Field.getInt` throws when a field's type cannot be read as an int. So if the runtime's version-codes class has any non-int field before the matching one, the reflective lookup throws instead of returning a name. This probably happens under some SDKs or in the Robolectric setup the new sign-in test runs in. That test goes through the splash and waits for `MainFragment`, so it depends on this not blowing up. Passing the `KClass` as the receiver looks odd, but `getInt` ignores the receiver for static fields, so I leave it.

I considered wrapping each read in `runCatching`. Filtering on `it.type == Int::class.javaPrimitiveType` is cheaper and says what I mean: only int constants can be version codes. If nothing matches, the elvis still yields "UNKNOWN". The test should pin that a password sign-in reaches the main screen and stores a session.